The JS bridge's routes for game detail, messages and search still call each activity's companion `jump` helper. The launch helpers on GameDetailActivity, MessageActivity and SearchActivity are being unified under the name `start`. The bridge has to call that name so these web-triggered routes keep compiling and opening the right screens.

When the page asks for a game, JsApiBridge parses gameId and gameDownload out of the JSON. It then calls GameDetailActivity.Companion.jump with the activity, the id, GameDetailTab.INFO and the auto-download flag. The "messageactivity" and "searchgame" cases call MessageActivity.Companion.jump and SearchActivity.Companion.jump. These companions now expose the launcher as `start`, so each call site switches to `start` with the same arguments. The tab and download flag still pass through unchanged. I'm not adding any shim that keeps `jump` alive, because a single name is the point.

UserInfoActivity.jump is a different helper, probably a static one rather than a companion one. I leave it as is unless it gets renamed too, and that still needs a look. Test code that starts activities through Robolectric is changing alongside. It now tracks the controllers it builds and destroys them when the server stops, so route tests that open these screens shouldn't leak activities between cases. A test should fire each bridge route and assert the intent that gets started, including gameId and the INFO tab for game detail.